The composable helpers in ResourceUi (stringOf, formList, chipList) take the project's own runtime.ComposeContext as their composition parameter. Code elsewhere in the project takes a variety of differently named handles: ComposeContext, ComposerHandle and UiComposer. A caller holding the standard Compose runtime composer cannot pass it to these helpers without adapting it first. I want every one of these helpers to accept the standard androidx.compose.runtime Composer directly, so that callers can use one consistent type across the UI code.

At present, stringOf reads the Android Context through c.consume(LocalContext) and returns getString(id). formList and chipList hand their callbacks and arguments to Emit.node, passing c through. The only dependency on runtime.ComposeContext is the parameter type and its import. LocalContext is already a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf, so this file already works with Compose runtime types. The custom context is the odd one out.

The plan is to change the type itself rather than wrap or bridge it. I will swap the import to androidx.compose.runtime.Composer and change the c parameter in all three methods. The method bodies stay as they are. That only compiles if Composer offers a consume on a composition local in the form stringOf uses it, which I still need to confirm. It also requires Emit.node to accept a Composer. Its signature probably has to change alongside this, and I need to check that. An adapter that keeps ComposeContext would leave the same split in place, which is the thing this work is meant to end. The changed and changed2 int parameters stay in place, so argument positions for existing callers do not shift.

The same swap has to happen in the panel helpers, the button composables and the protobuf-package helper class. Every caller that currently passes a ComposeContext also needs updating. A test should check that stringOf returns the resource string from the Context provided through LocalContext. It should also check that formList and chipList still emit their named nodes ("formList", "formChange", "formTrailing", "chipList", "chipAction") when driven with a real Composer.